The remark listener on the debt transfer detail screen no longer matches the code around it. The remark view's callback and the two request objects the activity holds have been reworked, and the sibling listener on the other debt transfer screen has already been brought in line. This listener still overrides the old remark callback and calls request methods under their old names and on their old owners. Saving a remark from this screen should once again reach the right request for each detail status, with the same ids, request code and remark as before.

Right now the listener implements InvestRemarkView.InvestRemarkCallback through onRemarkInput. It first stores the remark on activity.remark so the save button can return it even if no request goes out. It then branches on detailStatus. The branch before status 2 checks investId but sends borrowId through debtQueryRequest.updateBorrowRemark. Status 2 sends id through debtTransferRequest.updateTransferRemark. The last branch needs both id and investId and calls debtTransferRequest.updateTransferInvestRemark. Every call shares revokeRequestCode and formats ids with MoneyFormatter.formatInteger. The callback now exposes onRemarkSaved, which MyDebtTransferRemarkListener already overrides. The request methods were probably renamed and moved between debtQueryRequest and debtTransferRequest, so this listener is out of date.

I'll rename the override to onRemarkSaved. The first branch will call debtTransferRequest.submitRemark, status 2 will call debtQueryRequest.updateRemark, and the combined branch will call debtQueryRequest.submitDebtBuy. The swap of owners matters. Keeping the old receivers and only renaming the methods would fail, because each method now sits on the other request object. I'm keeping everything else as it is: the argument order, revokeRequestCode, the formatInteger conversion, showProgress before each call, the emptiness checks, and storing the remark first. So the only change in behaviour is which endpoint receives the remark. The investId/borrowId mismatch in the first branch also stays as it is. I still need to check that the activity's fields and the request classes actually expose these names with the expected parameter lists.

A test should check, for each status branch, that the expected request method receives revokeRequestCode, the formatted ids and the remark. It should also check that activity.remark is set whether or not a request goes out. Finally, it should check that nothing is sent when the checked ids are empty.